The action attached to the "Загружено" snackbar is named as if it delayed a tab switch. It is probably the "Открыть" action that opens the finished download. The menu bottom sheet is likewise named as a theme tile view. These misleading names make the code hard to follow, and they should say what each class is.

The receiver reads the download's status. When it is "completed", it shows a snackbar with "Загружено: " plus the filename and an "Открыть" button. The button's Function0 is built from mainActivity and downloadId, and its class is named DelayedTabSwitchAction. The receiver emits the "downloads" updated event whether or not the download completed. Nothing in the action's fields or constructor involves tabs or delays, so the name probably no longer fits. The same is true of ThemeTileView. It is a BottomSheetDialog that holds the tile grid through addTile, and it is passed to BookmarkToggleAction and CheckedChangeListener as the sheet, so it is really the menu sheet.

I'd rename both classes outright rather than add comments or keep the old names as aliases. Old names would keep the confusion alive. Behaviour must not change. The snackbar text, the completed check and the emit stay as they are. Every constructor call and field type that uses either class has to follow, including addTile$default and the other callers elsewhere. Any string or reflective reference to the old names still needs a look. A test should confirm that a completed download still shows the snackbar, with an action carrying the same downloadId, and that an incomplete one does not.